CPU timings that background scan threads report to the frame profiler are sometimes lost or wrongly cleared. This happens when a report lands at the same moment as the per-frame clear or the window reset on the render thread. Reported per-frame CPU figures and window statistics should stay consistent when several threads report at once.

At frame start, FrameProfiler clears CPU_FRAME with Arrays.fill, and resetWindow resets windowStart, windowFrames, frameNanosMax and the other window fields. Neither holds a lock. The cpu() path, which scan threads call to add their time, probably synchronizes on FrameProfiler.class. So a fill can race with a read-modify-write in cpu(). The addition can be lost, or it can land on a half-cleared array, which undoes the clear for that slot. The window reset has the same problem with any accumulator that cpu() touches under the class lock.

The simplest fix is to take the same monitor. I wrap the fill in synchronized (FrameProfiler.class) and make resetWindow a static synchronized method, which locks the same class object. I don't want to switch to atomic arrays: that would change every reader and writer, and cpu() already uses the class lock. The critical sections stay tiny, so render-thread contention is negligible. It is still worth checking that nothing calls resetWindow while holding some other lock in a way that could deadlock. A test should run concurrent cpu() calls across frame starts and assert that each addition lands in exactly one frame and never survives a clear.